The home navigation code no longer builds against the current match-day and match-facts APIs. The match-day flags are now properties, and the event status can be absent before match facts load. The navigation view model should work with both, so the bottom navigation still updates.

Today the view model reads the match-day state by calling `SharedPrefsMatchDay.isMatchDayLive()` and `isMatchDayStreamAvailable()`. `LaunchViewModel` now reads and assigns these as plain properties, so I switch the MATCH_DAY branch to property access. The rule stays the same: `MatchDayFragment` only when both are true, otherwise `CountdownFragment`. The bottom-navigation function takes a non-null `EventStatus`. `HomeFragment` passes `getFacts().value?.currentPhase`, which is null until match facts arrive. I make the parameter `EventStatus?` rather than inventing a fallback status at each call site, because a made-up default would hide the "not loaded yet" case.

I also rename `pageSelections` to `selectedMenuId`, since it holds a menu id and not a count. Any other code that still refers to `pageSelections` probably needs a look. I still need to check that the `when` branches in the navigation function handle a null status sensibly. A test should pin down the chosen menu id for a null status with login enabled, and the fragment choice when only one match-day flag is set.